The share exporter's PDF report code spells out app.privacy.SortComparator in full at both places where it sorts: the app list in the "Every app" section and each app's granted permissions. Every other app.privacy type in the file is imported. This inline spelling is noisy and inconsistent. The code should refer to the comparator the same way as its neighbours, with sorting behaviour unchanged.

ShareExporter already imports AppReport, MappingFunction, PhoneSummary, SpyHit and others from app.privacy. Yet in the "Every app" section it builds new app.privacy.SortComparator(0) inline to order phoneSummary.apps. For each app it builds new app.privacy.SortComparator(1) inline to order app.granted before joining the risky permissions. A fully qualified name is only needed when a simple name clashes. Nothing in the surrounding imports suggests such a clash, but I still need to check that nothing else in the file is called SortComparator. The cleanest fix is one import of app.privacy.SortComparator, kept in alphabetical order between PhoneSummary and SpyHit, with both call sites switched to the simple name.

The arguments 0 and 1 stay as they are, so the app order and the permission order should come out the same. The 40-point badge reserve against the 798 limit is untouched, and so is the "No sensitive access" fallback. There is no new behaviour to pin down. The existing export tests that build the PDF through Robolectric should still pass, and a compile is the real check that the import resolves.